The code around play screen setup and level saving carries clutter that makes it harder to read and produces compiler and lint warnings. Flag checks are wrapped in redundant Boolean casts. View lookups cast results that are already typed. The Gson result is force-cast to a raw ArrayList. A zero constant exists only to be read and discarded in the exit click handler. A save routine copies a list into a raw-typed alias for no reason. I want this tidied so the intent is clear and the warnings go away, with no change in what the app does.

In PlayActivity, the initialization branch tests Flag.THREAD_POOL_INITIALIZATION.get() or Flag.SERIAL_INITIALIZATION.get() together with ClientFlags.INSTANCE.reader.read(FlagRegistry.BACKGROUND_INITIALIZATION_ALLOWED), each wrapped in a (Boolean) cast. In onCreate, the findViewById results are cast to ImageButton or Button, and the Gson fromJson result is cast to a raw ArrayList. These casts are probably redundant because the return types are already inferred. That is likely true for the flag getters, the generic findViewById, and Gson's generic fromJson(String, Type). Before I drop each cast, I need to confirm the flag get() and read() really return a Boolean type. If they return Object, the code stops compiling. The same goes for the inference target of savedValues.

Behavior has to stay identical. The && order and short-circuiting stay as they are, so the thread pool path is still preferred over the serial path, and the synchronous fallback is unchanged. If a flag ever yields null, unboxing fails just as it does today with the cast, so I am not adding or removing that risk. When no JSON is saved, fromJson returns null, and the existing null check still creates a fresh list.

In MainActivity, I inline the indicesToSave alias into direct uses of solvedIndices. Both the null branch and the getClass branch keep their logic. MainActivity.ZERO exists only for ExitClickListener's ignored read, so I delete both together. Before deleting, I should search for any other references. A test should pin down that the save and load round-trip of solved levels is unchanged. It should also check that the exit listener still calls onHintClosed before dismissing the dialog.